The CCITT, JPEG-in-TIFF and LZW strip decoders receive decoded pixels through two different sinks: PixelOutput from rasterio in some places and PixelWriter from pipeline in others, each with its own FrameWriter. The decoders should all deliver pixels through one shared pixel-consumer contract, so callers can hand any decoder the same sink without adapters.

Today StripDecoder takes a rasterio PixelOutput, keeps it in _output, and implements rasterio's FrameWriter. Its siblings are split. TileWriter, StripDataDecoder, StreamDecoder and CcittFaxDecoder also use rasterio types. LzwDecoder, LzwStripTask and StripDecodeTask use pipeline's PixelWriter and FrameWriter instead. That split is the root problem. Any caller sending tiles to both a rasterio-based and a pipeline-based decoder has to bridge two unrelated interfaces. StripDecoder can't join one side without the other side breaking wherever the types meet.

I'm moving everything onto imaging.FrameWriter and pixels.IntPixelConsumer rather than picking one of the existing pairs. That way neither old package stays the canonical one. For StripDecoder the change is only the import, the constructor parameter and the field type. The row-decoder selection and the DecoderException for compression values other than 2, 3 or 4 stay the same. CcittFaxDecoder's decodeTile has to pass the new type through. I still need to check that IntPixelConsumer has the methods _output is called with, and that BaseImageDecoder and TileDecoder declare decodeTile with the new type, so the overrides still compile. A test should decode a small CCITT G3/G4 strip into a recording IntPixelConsumer and check that the rectangles and pixel values it receives are unchanged.